Each Robolectric test now pins its own plain Application, and the server tests each start the stub server themselves. So the real app never runs under test, and per-class setup repeats, such as the Facebook SDK init in ConfigUtilsTest. Tests should run against the app's real startup, with the server set up once and shared.

Today SyncJsonFilesServiceTest runs under @Config(application = Application.class). Its @BeforeClass sets the "draftwizard.server" system property to StubServer.start(0) if the property is still unset. FPNetworkTest copies that guard. DraftRobotTest, FootballAuctionValueCalculatorTest, ResourcesTest and ConfigUtilsTest pin a plain Application too. ConfigUtilsTest also initializes the Facebook SDK by hand, because logging out reaches Facebook, which the real app sets up at start. I want one shared test host, AppHost, whose companion owns the stub server. Each server test then just touches AppHost.Companion.getServer() so the server exists before it runs.

I drop the per-class @Config, so Robolectric probably falls back to the manifest's application class. The real startup then has to work under Robolectric, and whatever AppHost does to start the server and set the property still needs a look. Starting the server must stay idempotent across classes, like the old null guard, or a second class would try to start it again. ConfigUtilsTest's logout check will show whether the app's own Facebook init is enough. The sync and network tests confirm that the shared server still answers.